The user's hint count is lost: the hint reward screen always starts at zero and never saves changes. PrefsHelper also reads a different preferences file from the one the app's screens write to. Hints should survive restarts and match what the hint screens store.

Today `PrefsHelper.getPrefs(context)` opens `context.packageName + "_preferences"`. The app's screens write straight to "misc_prefs", so anything read through the helper misses what they store. `HintRewardViewModel` makes it worse: `hintCount` starts at a hard 0, and `setCount` only updates the LiveData. A user's hints therefore vanish, and they disagree with what `HintViewModel` keeps under "prefHintCount". I'm pointing `getPrefs` at "misc_prefs" rather than rewriting every screen to use the default file. That keeps the change to one place, and the screens already agree on that file.

The doc comment says this method reaches "the same preferences file" as the object's own handle. I still need to check that the handle behind `putInt(count, key)` also opens "misc_prefs"; otherwise writes and reads split again. Anything that relied on values in the old default file also needs a look. Then `HintRewardViewModel` can seed `hintCount` from `PrefsHelper.getInt(application, "prefHintCount")` and persist in `setCount`. A test should click the hint with none held and no ad, then assert that `PrefsHelper.getInt(activity, "prefHintCount")` reads 1.